The collect tab in DubbingFragment is hard to follow because its names say nothing. The field that decides whether the empty layout shows is called isNull, yet it holds a result count. The collect list's refresh and load-more listeners and their helper methods are told apart from the main dubbing list's only by a trailing "1". I want these renamed so their purpose is plain. The collect-count field in DubbingMaterialCollectFragment should get the same name. Behaviour must not change.

In DubbingFragment, the int isNull is set from result.getResultCount() when a first page of collected items arrives (the isHeader branch). showCollect reads it to choose between showing dubbingcollec_pulltorefreshview and showing data_null_layout, using the test isNull == 0. So the field is a count, not a flag, and the name reads as the opposite of what it holds. The collect list's listeners, onRefreshLisener1 and onLoadMoreListener1, call refreshContent1 and loadMoreData1. They sit next to onRefreshLisener and onLoadMoreListener for dubbing_pulltorefreshview, and the "1" is the only sign of which list each one serves.

I am going with plain renames: collectCount, onCollectRefreshListener, onCollectLoadMoreListener, refreshCollectContent and loadMoreCollectData. I also considered turning the count into a boolean such as hasCollectItems. That would change how the value is stored, and showCollect already tests it as a count with isNull == 0. A rename keeps the logic exactly as it is. I am leaving the main list's onRefreshLisener spelling alone so the work stays limited to the collect tab. Every use of these names appears to be in this class: the setOnRefreshListener and setOnLoadListener calls, the two listener bodies, the isHeader branch and showCollect. All of them have to change together or the class won't compile.

DubbingMaterialCollectFragment has its own isNull, which is also set from getResultCount. Its comment says it is written but not read there. I will rename it to collectCount for consistency. I should also check that nothing outside the class reaches these fields by name, since they are package-private.

The real catch is reflection. DubbingTabTest looks up the listener with TestSupport.field(f, "onLoadMoreListener1"). The compiler will not flag that string, so the rename would break the test at runtime unless I change the string to "onCollectLoadMoreListener" as well. After that, the test should still show the same behaviour. It switches to the collect tab, sets the list to loading and fires the load-more listener for an empty next page. It then waits until loading stops, switches tabs away and back, and checks that visibility still matches the first-page count. That guards against a load-more result overwriting the value that showCollect depends on. I should also search the project for any other string lookups of the old names.